The third-party login class reads as if it only handles QQ. In toLogin, the platform fetched for whatever type the caller passes is held in a variable named after QQ, even though any supported platform can come through. The listener callbacks use inconsistent, meaningless parameter names (arg0, pat, p) for the same things. This makes the class misleading and harder to follow for anyone adding platforms or debugging login failures. The names should describe what they hold. Behaviour must not change at all.

toLogin gets a Platform from ShareSDK.getPlatform(type). It clears the account and cookies, sets the action listener, turns SSO on, and calls showUser(null). The local holding that Platform is named qq, but type is whatever the caller supplies, so the name is wrong for every other provider. In the anonymous PlatformActionListener, onError takes arg0, onCancel takes pat and p, and the action code is named action in one place and p in another. Nothing is broken. The trouble is that a reader is told the flow is QQ-specific, and has to work out which parameter is the platform and which is the action.

I'll rename the local to platform. In the callbacks I'll use plat for the Platform parameter and action for the int, the same way in onError and onCancel. Renaming inside the method and callback bodies is enough. The public signature of toLogin stays the same, and parameter names of an overridden interface method don't affect dispatch, so callers and the SDK are unaffected. I'll leave the comments, the println messages, the Message fields (what, arg2, obj) and the check against Platform.ACTION_USER_INFOR exactly as they are. Rewording the SSO comment or reshaping the handler logic belongs in a separate change.

Since this is a pure rename, the thing to verify is that every use is covered, including the getDb().exportData() calls in both callbacks and msg.arg2. It should compile cleanly. A test, if one exists, would check that onCancel and onError still post MSG_AUTH_CANCEL and MSG_AUTH_ERROR, with the action in arg2, only for ACTION_USER_INFOR.